The view binding classes look up their views and inflate their layouts using raw integer literals such as 2131296383 and 2131492897 rather than the app's resource references. Those numbers only hold for one particular build: whenever resources are added, removed or reordered, the assigned ids shift, and the bindings would silently look up the wrong views or inflate the wrong layout. The bindings need to refer to the named view ids and layouts of the app's R class, so that they stay correct across resource changes and are readable to anyone maintaining them.

In WebPageBinding, bind walks a chain of ViewBindings.findChildViewById calls under rootView. Each step first assigns the numeric id to the local variable id, so if a lookup fails, the error names the first missing view. There are eight lookups: the retry button, the constraint layout, the image view, the SwipeRefreshLayout, two text views, the included toolbar layout that goes through IncludedLayoutBinding.bind, and the WebView. inflate passes another literal, 2131492897, to the inflater. Every one of these is an opaque number that depends on how aapt happened to assign ids. That is the whole problem: the logic is sound, but the constants are brittle and say nothing about which view is meant.

I'll import app.R and replace each literal with its named counterpart: R.id.btn_retry_internetconnection, R.id.const_retry_connectivity, R.id.iv_retry_connectivity, R.id.pullToRefresh, R.id.text_retry_title, R.id.text_retry_message, R.id.toolbar_layout and R.id.webview, plus R.layout.activity_best_deal_web for inflation. The lookup order, the labelled missingId block and the attachToRoot-false-then-addView pattern all stay as they are, so the id reported for a missing view is still the first one not found. I won't turn the constants into local static finals. That would only move the magic numbers somewhere else, and they would still go stale.

The same substitution has to happen across the sibling bindings. RecyclerPanelBinding and RecyclerScreenBinding share R.id.recycler_view and R.id.toolbar_layout and differ only in their layout. The Fab*, FormSpinner and RecyclerFooter bindings need their layout ids replaced, and RadioFormBinding needs its twelve ids. For some of those files I still need to check whether app.R is already imported. I'll confirm each name maps to the literal it replaces, in particular that toolbar_layout is the single shared 2131296986. A test should inflate each binding and assert that bind returns non-null fields, and that a root missing a view throws with that view's resource name.